The UI fragments carry leftover noise: redundant casts of the activity to Context when calling the typeface helpers, throwaway temporary variables, and an import that only exists for those casts. This makes the code harder to read and maintain. The goal is a behaviour-neutral cleanup so these fragments read plainly, with nothing visible changing for users.

In TagItemsFragment the activity is cast to Context before being passed to UiUtils.getTypeface and AppUtils.getIconTypeface. The activity is already a Context, so the casts add nothing, and android.content.Context is imported only to support them. Once the casts go, the import is unused. There is also a local `tt` that holds `tokens.substring(1)` and is used once, as the value of the "token" RequestParam. I will inline it. The request stays the same: same URL, same params, same StatusResponseHandler. I am not touching the surrounding logic, including the substring(1) that drops the leading separator.

The same cleanup applies across the sibling fragments and helpers: Context casts, single-use locals, `new Object[]` wrappers in String.format, and StringBuilder or "" concatenation used where String.valueOf fits. I want consistent style, not a behaviour change, so I will not redesign any helper signatures. A test is probably not worth writing. A compile check plus a quick look that fonts and the status request still behave is enough. The one thing to pin is that the token sent still excludes the first character.